The provider methods for our API objects have names that don't match what they return. For example, FormModule's method that builds a NotificationApi is called createProfilePresenter, and its factory calls the ProfileApi input "formApi". Other modules use createEntry, createReceipt, createListing and similar. This makes the dependency graph hard to read and grep. Each provider should be named after the type it supplies, and its parameters after what they are.

Right now ProvideEventServiceFactory holds a Provider<ProfileApi> named formApiProvider. Its static helper provideEventService takes a ProfileApi called formApi and calls FormModule.createProfilePresenter to get a NotificationApi. None of those names describe the thing involved. The value is a ProfileApi, the result is a NotificationApi, and "presenter" is simply wrong. The same pattern is repeated across StoreModule, ProfileModule, ReceiptModule, PreferencesModule, SessionModule, FeatureModule, PageModule and ConfigModule. Each has its own create* name for what is really "provide X".

I'll standardise on provideNotificationApi / provideProfileApi / provideReceiptApi style. I could rename only the factory's static helper and leave the module methods alone, but then the factory would still be calling createProfilePresenter and the mismatch would just move. So each module method and the factory that calls it have to be renamed together. In this factory that means renaming the field, the constructor and create parameters, the static helper, and the get() call. I'm keeping the class name ProvideEventServiceFactory for now, so callers of create don't need to change.

Behaviour must stay identical: the same arguments pass through, and the checkNotNull message is unchanged. Anything else that calls provideEventService directly, or the old module method names, still needs a look. A test should check that get() returns a non-null NotificationApi built from the supplied ProfileApi and EventBus.